Several of our dependency-injection factories still refer to the preferred-locale dependency through an unclear type name, m0_2, imported from kotlinx.coroutines.flow. In DetailsUseCaseFactory this type appears in the provider field, the constructor, create and newInstance, which build an AssetButtonProvider. The real type is the coroutines StateFlow of Locale. The unclear name makes the wiring hard to read and keeps these signatures from matching what the consumers actually take. The factories should name the locale flow by its real type everywhere, without changing what is built or in what order arguments are passed.

DetailsUseCaseFactory holds six providers and hands their values to AssetButtonProvider in a fixed order: translator, rent manager, flavor constants, shared prefs, application and preferred locale. The last one is typed as a provider of m0_2<Locale>, imported from kotlinx.coroutines.flow. The same unclear name shows up in five places in the file: the import, the field, the constructor and create parameters, and the newInstance parameter. Nothing else about the factory involves that type. It just stores the provider and passes the resolved value straight to the AssetButtonProvider constructor.

The problem is only in naming. The dependency is the locale StateFlow, the same holder other factories inject so a consumer can follow locale changes rather than read one fixed Locale. The sibling factories for PackagesViewModel and DayFilterViewModel use the same m0_2<Locale> shape. FlavorServiceFactory likewise refers to an HTTP client as a0_2 where OkHttpClient is meant. I am renaming all of these together so the binding type for the locale flow is the same everywhere. If some factories said StateFlow<Locale> and others said m0_2<Locale>, they would no longer agree with one binding, and the component would probably fail to resolve one side.

I am changing the import and each use of the type in place. I am not restructuring the factory, for example by injecting a plain Locale or resolving the flow early. The class docs say get builds a fresh instance each call and that nothing is resolved until get runs. Passing the flow itself is what lets AssetButtonProvider react to later locale changes, and that stays as is. The comment on newInstance says all six parameter types differ, so a reordered argument fails to compile. StateFlow<Locale> is still different from the other five types, so that remains true.

The rename only compiles if the consumer constructors agree. AssetButtonProvider, PackagesViewModel, DayFilterViewModel and SsoMigrationManager need to accept StateFlow<Locale> or OkHttpClient, and the module that provides the locale flow must expose it as StateFlow<Locale>. I still need to check those files and any other generated factories that mention m0_2 or a0_2. Comments in LocaleFactory still mention "the m0_2 holder", and they probably deserve a wording pass so they don't point at a name that no longer exists.

For tests, the useful check is that the dependency graph still compiles and wires. DetailsUseCaseFactory.create(...).get() should return an AssetButtonProvider built from a fake StateFlow<Locale>, and that provider should see an updated value after the flow emits a new locale. That shows the flow is passed through rather than a single snapshot. A similar smoke check for PackagesViewModel and DayFilterViewModel construction would catch any factory left on the old type.